Three scene tests (Memory, Multi and Sevens) each finish a game by waiting for the end board and tapping Continue, and each does it differently. The Sevens test taps fixed coordinates without checking where the button is, and the turn check is copied inline there too. I want one shared, fully checked way to reach Continue after game set, so all three tests check the same layout.

Right now MemorySceneTest runs the clock for 10 seconds after game set, checks the ranks and the ad area, then checks that the "endBoard" field's Y is 0. It finds touch area 101, asserts it is not null and sits at 390, 330, and taps it. MultiSceneTest repeats almost the same steps but skips the null check. SevensSceneTest runs 10 seconds and taps at 390/330 plus half the button's size, so it never checks where the button actually is. I'll move the full check into a static helper in Table: run 10 seconds, assert endBoard at 0, fetch 101, assert non-null, assert its position, then tap it. That gives every test the strictest version.

Since the helper does its own 10-second wait, the Memory test only needs a short run after game set before it reads ranks and the ad area. I'll use 3 seconds, which probably gives the end state time to settle. If it doesn't, the rank or ad assertions fail right away. The assertNotNull import is no longer used there and goes. MultiSceneTest's private yourTurn becomes static so SevensSceneTest can reuse it in place of its two inline copies of the same condition. After the tap, each test should still assert that a fresh scene of the same kind is current.